The lucky-drop picker in AllTheAccessoriesProcedure stores its random roll in a one-letter variable, `r`, which makes the chain of threshold checks harder to read and review. Give it a descriptive name so each comparison reads clearly. Drop rates and results must stay exactly as they are.

Right now getRandomLuckyDrop draws `random.nextInt(100)` into `r`, then walks a cumulative if/else chain. Below 30 gives an iron nugget, below 50 gold nugget, below 65 coal, below 75 lapis, below 85 redstone, below 93 diamond, below 97 emerald, below 99 quartz, and anything else a name tag. The logic is fine, but `r` says nothing about what the value is. This fits a wider tidy-up I'm doing, with similar renames like `f`/`m` to spread names in the damage display code and removal of unused locals elsewhere.

I'll rename it to `roll`. That says what it is without restating the range. I could rewrite the chain as a weighted table or switch, but that is a behaviour-level refactor for a readability problem, and it risks shifting a boundary. So I keep every threshold, comparison and comment identical. The variable is local, so nothing outside the method needs updating. A test that seeds or mocks the roll at boundary values such as 29, 30, 98 and 99 would confirm each item still maps the same.